In ItemSwitchView, disabling a checked switch swaps its track to the disabled-checked look, but enabling it again never brings back the original track, so the switch keeps looking disabled. Also, calling restoreColors without zivSwitchCheckedBackgroundColor set wipes the item's background to transparent. Re-enabling should restore the normal track, and restoreColors should leave an unconfigured background untouched.

Today the enable-state logic applies the bg_switch_disable_checked track resource whenever the view becomes disabled while its switch is checked, and nothing undoes it. There is no enabled branch that resets the track, so after one disable/enable cycle the switch still looks disabled-checked. Separately, restoreColors always calls setBackgroundColor with checkedBackgroundColor. When the attribute is unset that value is 0, and setting 0 replaces whatever background the item had, such as one from a theme or layout, with full transparency. I'll only apply the color when it is non-zero. Then an unset attribute leaves the existing background alone.

For the track, I'll keep the switch's current track drawable in a field just before swapping in the disabled resource. On the enabled path I'll put that exact drawable back and clear the field. Resetting to a hard-coded default resource would lose any custom track a caller set. I only capture when the field is empty, so repeated disable calls don't overwrite the saved track with the disabled drawable. Enabling a switch that never got the disabled track does nothing, because the field is still null. A test should disable a checked switch, re-enable it, and check that getTrackDrawable returns the original instance. It should do the same after two disables in a row. It should also check that restoreColors with the attribute unset leaves a preset background in place.